OpenSTExchangeAction no longer builds because STInfo's exchange placeholder helper can no longer be called as a plain static. The action must again fill in market placeholders in its endpoint and URL title, so opening an exchange shows the right page and title.

When `market` is not empty, `getEndpoint` and `getUrlTitle` fill the placeholders in `endpoint` and `urlTitle` from the exchange that `STExchangeManager.getInstance().getExchange(market)` returns. Otherwise they return the raw field. `replaceExchangePlaceholders` now probably sits on a Kotlin companion object of `STInfo` without `@JvmStatic`, so the static call from this Java class fails. I'll call it through `STInfo.Companion`, the same way Java code elsewhere already calls `OrderBookMode.Companion.find`.

Adding `@JvmStatic` in `STInfo` would keep every call site as it is. I'd rather not change `STInfo`'s surface for this, so both call sites here go through the companion and the logic stays the same. The empty-market path does not touch the helper and is unaffected. Any other Java callers of `replaceExchangePlaceholders` still need a look and probably the same fix. A test should pin down two cases: a non-empty market gives a substituted endpoint and title, and an empty or null market returns the raw strings.